Three request-builder methods in WebHookHistoryOfWebHookControllerApi name their locals in snake_case: local_path, local_query_params, local_header_params, local_post_body and so on. The rest of the client code, such as localVarApiClient, uses camelCase with a localVar prefix, and so does at least VariableHistoryOfProjectVersionControllerApi. The mismatch makes the API classes harder to read and compare side by side, and it causes churn when they are regenerated. The locals in the list, read and resend builders should follow the same naming convention, with no change to any request that goes out.

Three call builders live here: one lists the history of a webhook under /webhooks/{parentId}/history, one reads a single entry at /webhooks/{parentId}/history/{id}, and one posts a resend to /webhooks/{parentId}/history/action/resend. Each builds the path by replacing the escaped brace placeholder. Each then creates empty query, collection-query, header, cookie and form collections and works out the Accept and Content-Type headers. It names FortifyToken as the auth scheme and hands everything to localVarApiClient.buildCall. The logic is fine. Only the local names stand out: local_post_body, local_path, local_query_params, local_accepts, local_content_type, local_authNames and the rest use a snake_case style that the surrounding code does not.

The cause is a naming inconsistency. The client field is already localVarApiClient, and the variable-history API class is moving to localVarPostBody, localVarPath, localVarQueryParams and friends. I want this class to use the same names so both read alike. I will not invent a third scheme, and I will not pull these builders into a shared helper. That would be the more invasive option. It would change the shape of every API class and go well beyond making the names agree.

Every occurrence inside each method has to change together, or it won't compile. That includes the declarations, the two start and limit addAll calls in the list builder, the null check on the accept value, the put calls for Accept and Content-Type, and the long buildCall argument list. Argument order must stay the same: path, method, query params, collection query params, post body, header params, cookie params, form params, auth names, callback. A slip here is the main risk, because several of these have the same type. The header and cookie maps are both Map<String, String>, and the two Pair lists are both List<Pair>. Swapping them would still compile but would send the wrong data, so I'll read each buildCall line against the old one by position.

Behaviour must not change. GET calls still pass a null body, and resend still passes resource as its body. The list builder still adds start and limit only when they are non-null. Accept is still put only when selectHeaderAccept returns something. Content-Type is still put unconditionally, from an empty list for the GETs and from application/json for the POST. The existing comments describe behaviour, not names, so they stay as they are. That includes the one saying a null parentId or id throws NullPointerException from toString. That behaviour remains, and this rename is not the place to add null checks.

Other classes should probably get the same rename so the convention holds everywhere. VariableHistoryOfProjectVersionControllerApi is already being done. Any other API classes that still use local_ names need a look. Nothing outside these methods can refer to their locals, so callers are unaffected.

A test should pin the built requests, not the names. For each builder it should check the resolved URL with the escaped ids, and that start and limit appear only when given. It should check the Accept and Content-Type headers, the HTTP method (GET or POST), and that the resend body carries the resource. If such tests exist, they should pass unchanged. If they don't, a check of each buildCall against a stub client would catch a swapped argument.